Fragment3 still has leftover temporary variables. One holds the asset text just read before it is copied into `empty`. Another holds the `synchronize` thread only so it can be started. These add noise without meaning. The cleanup wanted is small, with reading and syncing behaving exactly as before. It should match the same tidying being done in the other screens.

In Fragment3 the asset read builds a `String` from the buffer into a local called `string` and then assigns it to `empty`. The network check builds a `synchronize` into `N_t` and calls `start()` on the next line. Neither local is used again, so both can collapse into one expression. The buffer goes straight into `empty`, and `start()` is called on the new `synchronize` directly. Nothing else in the method refers to those names, so nothing else here needs to change.

Behaviour stays put. The guard on `networkInfo` being non-null and connected or connecting is untouched, so with no network nothing is requested and the list is kept. The `IOException` catch still logs under "AssetDemo". I'm deliberately not touching the unchecked return of `is.read` or the default charset, because that would change behaviour. A test should only confirm that the asset content still lands in `empty` and that the sync thread still starts when connected.